The non-author parcel screen's recalculation after a city change needs to keep working with the current shared code. The result's success check has changed form, and the shipment-options updater's call here no longer matches. The non-author screen must still get its recalculated shipment options.

After a new city is picked, CalculateCityCoroutine asks parcelCalculationUseCase.calculateAllVar for options on an updated parcel. It checks the result with a call to isSuccess() and passes any data to updateStateAndSave through ShipmentOptionsUpdater, with a trailing literal 1. That 1 probably switches the shared updater into non-author mode. The author side, RecalculateForCityAction, now builds ShipmentOptionsUpdater with only three arguments. Resource success is now read as a property across the data sources, repositories and actions. So this caller is stale on both points.

I am giving the non-author case its own updater type, which takes the parcel, the result and updateShipmentType. Keeping a magic integer on the shared class would hide which screen's rules apply. I also switch to the isSuccess property. A failed result or a null data must still leave state untouched. A test should pin down three things: a successful calculation updates the non-author state, a failure changes nothing, and empty data changes nothing.